In the target download handlers, the check for whether the user confirmed or cancelled the vendor selection dialog compares the dialog's return code against a bare 0. That is hard to read and hides what it means. The check should plainly say "the user pressed OK", so the cancel path stays obvious and consistent across handlers.

Right now TargetDownloadHandler opens a VendorConfigDialog in two places: when no vendor is set or the vendor is "Others", and when no settings file exists yet. In the first place it returns null if open() is not 0. In the second it only creates the settings file and records the vendor if open() equals 0, and the comment says cancelling leaves no file behind. JFace dialogs return Window.OK, which is 0, when confirmed, so the behaviour is right. The magic number just obscures it. I'll compare against Window.OK and import org.eclipse.jface.window.Window. That is the named constant the dialog API already defines, so it is clearer than adding a local constant or a boolean helper.

Behaviour doesn't change, because Window.OK is 0 and CANCEL is still treated as "do nothing". TargetSWDDownloadHandler has two comparisons, both `!= 0`, and gets the same edit. Other callers of VendorConfigDialog probably need a look as well. Tests can stay as they are: a cancelled dialog should still return null without creating the file, and OK should still create the file with the chosen vendor.